The home grid of internal modules stops at "工作流" and then "外部链接". There is no "数据上报" (data reporting) entry, so users cannot reach data reporting from the main screen. The grid should show "数据上报" between "工作流" and "外部链接", and the main-screen test should expect that order.

Right now the main-screen test waits until the HeaderGridView `nbsy_gridView` contains "外部链接". It then checks that the tiles read exactly "客户", "销售机会", "合同订单", "行动记录", "工作日志", "知识库", "工作流", "外部链接". After that it taps "客户" and "外部链接" and checks where each one leads. Once the module list includes data reporting, that exact list will fail. So I update the expected order to put "数据上报" right after "工作流" and before "外部链接". The wait condition still keys on "外部链接", and it keeps working because that tile stays last.

The data that builds the grid probably needs a matching entry, and that entry has to sit in the right position so the order holds. I am not adding a tap assertion for the new tile here. What the test should pin down is the full ordered list, so a tile that is missing or out of place is caught, not just the presence of "数据上报".